Loading data variants from a directory has two failures. If the directory is missing or cannot be listed, loading crashes instead of just loading nothing. If one .dsv file fails to load, model-modified handling stays switched off for the rest of the session. Both should be handled gracefully.

The loop in the directory-loading method calls listFiles with a DataVariantFileFilter and iterates the result directly. listFiles returns null when the path is not a directory or cannot be read, so the enhanced for loop throws a NullPointerException. I'd rather treat that case as an empty list than add a separate early return, because the code after the loop writes back dirty variants, and that step should still run. The simplest fix is to replace null with an empty File array before the loop.

The second problem is in loadVariant. It calls setAcceptModelModified(false) first and only turns it back on at the end, so an IOException thrown early, such as the canRead failure, leaves it off. The existing comment already says this. The catch in the caller is empty, so I'll re-enable it there. Wrapping loadVariant's body in try/finally would also work, but fixing the caller keeps the change in one place. I'll update the comment to match. Tests should check that a nonexistent directory loads without an exception, and that after an unreadable .dsv file, model-modified handling is on again and the other files still load.